When the infinite scrolling image view draws a drawable with no size of its own, such as a plain colour, it falls back to one tile the size of the view. That rule is written out four times across the horizontal and vertical drawing paths, and not the same way each time. Only the scrolling axis is kept at one pixel or more, and only one path explains why. One rule should apply to both axes in both directions.

Today drawHorizontal and drawVertical each work out a tile width and height inline. The size along the scroll direction falls back to Math.max of the view size and 1 when the intrinsic size is not positive. The comment explains this as a colour becoming one tile the size of the view. The cross-axis size falls back to getMeasuredHeight() or getMeasuredWidth() with no floor, so a view measured at zero gives a zero-sized tile on that axis. The comment sits only in drawHorizontal, so drawVertical repeats the rule with no explanation. Copies like this drift, and they already have.

I'll add one private static helper, tileSize, that takes the intrinsic size and the view size. It returns the intrinsic size when it is positive and otherwise the view size floored at 1. Its doc comment carries the explanation and says why the floor exists: the tiling loops must advance. All four calls use it. The helper needs no instance state, and its parameters make the rule plain. The cross axis now also gets the one-pixel floor. That should do no harm, though it changes the bounds a drawable could get on a zero-sized view. A test should check that a colour drawable on a 0×0 view finishes drawing in both directions, and that a drawable with positive intrinsic sizes keeps them unchanged.